The bottom-sheet course note dialog (BottomCourseNoteDialog) no longer builds against the rest of the project. The view ids in the four included panels (upload, upload result, upload success, correction) have been renamed. The click-debounce helper and the image preview builder now expose different method names. The host activity now exposes the note file URL as a property rather than a setter. The dialog should compile again and keep its current behaviour unchanged: which panel shows, what each button does, the 1000 ms click debounce, and which image the preview opens on.

The dialog wires up four included panels from its binding: layoutUpload, layoutUploadResult, layoutUploadSuccess and layoutCorrect. Each panel has a container whose visibility is flipped to move between steps. Today the code reaches those containers as uploadArea, resultArea and layoutNoteArea. It also uses tvUploadHint for the underlined text, ivSpeakerHead, tvRemark and tvCoin on the correction panel, and ViewClickHelper.setOnClick with a 1000 ms window for every tap. Previews go through GPreviewBuilder with two chained calls whose names are unclear, O000O0O00OO0OOO0O0O(true) and O000O0O00OO0OO0OOO0(false). The repeat-upload buttons clear the activity's note file with setNoteFileUrl("").

None of those names line up with what the project offers now. The panel root containers are all called rlContent. The underlined label is tvLookNote. The correction panel has ivTeacherAvatar, tvCorrectRemark and tvCorrectCoin. The debounced click helper is ViewClickHelper.setDebouncedClick with the same view, interval and boolean arguments. The preview builder has readable setSingleFling and setDrag. The activity exposes noteFileUrl as a Kotlin property. These are probably one shared rename across the project; the neighbouring spoken fragments are moving to renamed binding fields and helpers at the same time. I still need to confirm each field in the generated bindings for the four included layouts. I also need to check that setSingleFling and setDrag map to the same behaviour as the two old calls in that order, rather than trusting the argument values alone.

I could rename the XML ids back, or add a thin setOnClick wrapper, so this file stays untouched. That would split the naming for the whole project just to suit one dialog. Every panel sharing rlContent as its root is also simpler to reason about. So I'll update this file to the current names and keep every call's arguments and order exactly as they are.

Behaviour has to stay put in a few places. Assigning paint.flags = UNDERLINE_TEXT_FLAG wipes the other paint flags, so isAntiAlias = true must still follow it on the renamed label. The coin label must keep using INVISIBLE, not GONE, both when coin is null and when it is not above zero, so the layout does not shift. An empty remark must leave the existing text alone. showUploadedFile sets the tap handler again on every call and captures that call's file, so the rename must not hoist the handler out of that function. The correction-panel example tap must still open at index 1 when both note and example exist, and at index 0 otherwise.

Beyond this file, the activity needs a settable noteFileUrl, and its uploadNote must still be callable from here. The included layouts need the renamed ids. The preview builder needs the two readable methods. Those should be checked rather than assumed. The noteFlag branch for 0, which shows layoutUpload.rlContent, also touches the other flag branches, and I'll move those to rlContent too.

A test should pin down the panel flow. With noteFlag 0 only the upload root is visible. showUploadedFile with a non-null file hides the upload root and shows the result root. showNoteUrl hides the result root and shows the success root. Either repeat-upload tap sets noteFileUrl to an empty string and returns to the upload root. updateViews hides the success root, shows the correction root, and hides the coin label with INVISIBLE for null or zero coins. A second tap within 1000 ms should not fire twice.